The logger in ShapeAnalyzer is named after java.lang.Class rather than the analyzer itself, so its log lines are mislabelled. The comparator that ranks comparison results also never returns equality, which breaks the sort contract. Both should behave correctly.

The static LOG is built from ShapeAnalyzer.class.getClass().getName(). Because ShapeAnalyzer.class is already a Class object, calling getClass() on it yields java.lang.Class. Every message from this analyzer is therefore tagged with that name, and filtering by class name does not work. Dropping the extra getClass() call gives the intended tag. In the comparator, once missing matches are equal, the code compares calculateAltOverallValue with a ternary that returns -1 or 1. It never returns 0, so two equal values compare as greater in both directions. It also mishandles NaN.

That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Float.compare fixes this: it returns 0 for equal values and gives NaN a consistent order. I am not hand-rolling an equality branch, since that would still get NaN wrong. The same kind of cleanup appears elsewhere, for example SignDetailComparer logging an array with Arrays.toString. A test should sort results whose alt values tie or are NaN and check that no exception is thrown.